In the coroutine state machine, the 500 ms and 800 ms pauses are called as `DelayKt.i(...)`, and `DelayKt` is not imported. That call is opaque and out of step with the rest of the codebase. The pauses should read as the standard kotlinx.coroutines `delay` call, with the same durations and the same suspension behavior.

Right now `invokeSuspend` in `CoroutineContinuation` pauses twice. Case 0 waits 500 ms and case 2 waits 800 ms. Both go through `DelayKt.i(...)` and compare the result against the `suspended` sentinel. The name `i` is unclear, and `DelayKt` has no import, so this file probably depends on an unqualified class that does not resolve cleanly. Other files in the project are moving to the real API. `SuspendTask2`, for example, replaces `Delay.delay` with `DelayKt.delay` and adds the same import.

I'll add `import kotlinx.coroutines.DelayKt;` and call `DelayKt.delay(500, this)` and `DelayKt.delay(800, this)`. The `suspended` checks, the label updates and the intentional fall-through between cases stay as they are. I'm not adding a wrapper helper, because the sibling files call the library directly.

The `int` literals widen to the `long` parameter, so the values are the same. I still need to look for any other leftover `DelayKt.i` callers. A test should confirm that the coroutine suspends for 500 ms and then 800 ms and resumes through the same labels.